The entropy computation in EntropyUtils counts two embedding rows as similar by comparing only their last column, so the other embedding dimensions have no effect on the result. Rows should match only when every column is within the filtering level, as in standard approximate/sample entropy.

Right now scalarEntropy reads embeddingDimension from the column count and, for each pair of rows, checks only whether the absolute difference of the final column is below filteringLevel. Every earlier column of the embedding is ignored, so a higher embedding dimension changes nothing in the match counts. That breaks the point of embedding the series. The intended test is the Chebyshev distance: two vectors match when the largest per-column gap is under the tolerance. The comparison stays strict (less than filteringLevel).

I could loop over the columns by hand. RealVector already provides getLInfDistance, though, so I compare getRowVector of the two rows with it and drop the embeddingDimension local, which nothing else uses. A row still matches itself when filteringLevel is positive, so every count stays at least 1 and each log stays finite. I rewrite the comment to describe the new rule. A test should build an embedding where the last columns agree but an earlier column differs by more than filteringLevel, and check that those rows no longer count as repetitions. The entropy values that callers get will change, so any expected numbers in existing tests probably need another look.